In the subject row binding of the stage/subject multi-select view, the local variable holding the row's subject label is named `s`. It is reused through several steps, which makes that block hard to read. Give it a descriptive name without changing behavior.

The adapter binding code builds a StringBuilder `sbf` that joins the bean's subjects with "、". It then converts `sbf` into a single-letter local `s`. That variable is replaced with "全学科" when `isFullSubject` is true. If it ends with a trailing "、", it is trimmed via `substring` up to `lastIndexOf("、")`. Finally it is passed to `tv_subject.setText`. With this many steps on one variable, a name like `s` hides what it holds.

I'm renaming it to `subjectText` in every place it appears and leaving the logic alone. That covers the empty check, the `endsWith` test, the trim, the full-subject override and the `setText` call. The variable is local, so nothing outside this block needs to change. I also considered extracting a helper method, but a plain rename keeps the change minimal and easy to review. The order of the full-subject override and the separator trim stays as it is. No new tests are needed, because the label text should come out identical to before.